When config.yml has no `icon.no-next-icon` or `icon.no-previous-icon` entries, the paging menu should still work. It should show a barrier item named "This is the last page!" or "This is the first page!". Those defaults should be saved to the file as normal nested icon settings.

Right now, when either icon is missing, getOrCreateNoNextIcon and getOrCreateNoPreviousIcon write a single string value that happens to look like YAML: "material: BARRIER\nname: ...". They then save the file and read the key back with getItemStack and a `!!`. A plain string is probably not a section that getItemStack can turn into an item. If so, the read after the save is null again, the `!!` throws, and the menu fails. The file is also left with an escaped string instead of `material:` and `name:` keys. I'll store the default as a map of material and name instead. It should then be written as a real nested section, which getItemStack can read and a user can edit. Parsing the string as YAML would also work, but a map is simpler. I still need to check that the config turns an assigned map into a section before saving, and not only after a reload.

For the test, I'll cut the `icon:` section out of config.yml and reload. Then I'll open a category page where the first-page icon appears, and check that it shows BARRIER with "This is the first page!". I'll click through to the last page and check the last-page icon the same way. I'll confirm the saved file contains `no-next-icon:` followed by an indented `material: BARRIER`. Finally I'll put back the original config and reload so other tests aren't affected.